The view-binding function classes, ItemListBindingFunction among them, extend an unclearly named base class, qo.h_2 or app.checks.h_2, instead of the standard Kotlin function-reference base. That hides what they are and ties them to a non-standard type. They should extend the standard base consistently across the project.

ItemListBindingFunction is a singleton Function1 that stands for ListTitleBinding.bind(View). It is built with an arity of 1, the owner class, the name "bind", a JVM descriptor string and a flags value of 0. That constructor shape is exactly the one kotlin.jvm.internal.FunctionReferenceImpl takes. So the odd parent qo.h_2 is probably acting as that reference base, and naming the real class states the intent directly. I prefer this to keeping or renaming the local h_2 types. Those names say nothing, and two different h_2 parents are in use across the binders. One shared standard base removes that split.

The same swap is needed in every sibling binder. Some import the base as app.checks.h_2 and others write qo.h_2 inline, and each one needs the FunctionReferenceImpl import. Whether h_2 is still used anywhere afterwards still needs a look. I leave the descriptor strings alone, even though this one names a different binding class than ListTitleBinding. A test should check that invoke on a sample root view still returns a ListTitleBinding, and that getName reports "bind" with arity 1.